The disc writer's disc slot behaves badly. It accepts a whole stack of blank discs, though it burns one disc at a time. Shift-clicking does nothing in either direction. The screen stays open after the player walks away or the block is broken. The disc in the slot is not saved with the world, and it vanishes when the writer is broken. The slot should hold exactly one disc, and shift-click should move a disc in and out. The screen should close once the writer is out of reach or gone. The disc should survive saving and drop when the writer is broken, so players never lose a burned disc.

Right now the writer's menu gives container slot 0 a plain `Slot`, so its limit is whatever the container and item allow rather than one. `quickMoveStack` returns `ItemStack.EMPTY` unconditionally, so shift-click is a no-op. `stillValid` returns `true`, so nothing ever closes the screen on distance or block loss. The block entity keeps the disc in a `SimpleContainer` but does not write it out. The block has no `onRemove` hook, so the stack is dropped silently when the block goes away. Each symptom in the report traces to one of these gaps.

The fixes are small and belong in those classes. The slot overrides `getMaxStackSize` to return 1. `quickMoveStack` moves index 0 into the player slots in reverse order and any player slot into slot 0, using `moveItemStackTo`, which respects that limit. `stillValid` checks that the block at `pos` is still the disc writer and that the player can interact with `pos` with 4 blocks of reach beyond their normal block interaction range. The block entity saves the disc under a "Disc" tag only when the slot is non-empty. It loads with `ItemStack.parseOptional`, so a missing tag yields an empty slot. `onRemove` pops the slot's item only when the block itself changes, not on a mere state change. The writer item still comes from its loot table.

I could make the container itself a size-1 stack holder, but overriding the menu slot keeps the limit on the player-facing path without touching the container's contract. Other code that sets the item directly, such as the burn job, is unaffected. Using `Container`'s stock drop helpers would also work, but the slot is single, so `popResource` on one stack is simpler.

The edge cases are as follows. Placing a held stack of three must leave one in the slot and two on the cursor. Shift-click from the slot should land in the hotbar's last slot, because the reverse search starts from the end of the player slots. Shift-click back should only succeed when the slot is empty. Breaking the block while the screen is open must both close it and drop the disc. A save of an empty slot must load as empty, not as stale data.

The existing test class needs two adjustments. The player is now bounded by reach, so the setup must put the player next to the writer, or every test that opens the screen would have it closed immediately. Breaking the writer in a test also removes it for later tests, so that test has to place it again at the end. I also want a helper that clicks a slot where the screen actually draws it, optionally holding Shift. This exercises the real client path with the server handling the click, rather than calling menu methods directly. It must release Shift every time so later tests are not affected.

The test should pin down each behaviour in one flow. It puts three blank discs in a hotbar slot and places one, checking that the count is 1 and two return. It then burns the disc and checks that the slot holds one burned disc and the spare blanks are untouched. Next it shift-clicks out to the last hotbar slot and back in. It round-trips the block entity through save and load and compares the stacks. Walking far away must close the screen. Finally it reopens the screen, breaks the block, confirms the screen closes, and finds both a burned disc and a disc writer among nearby item entities.